Request tasks override their base-class hooks under inconsistent names. The request-building hook is variously prepareRequest or configureRequest, and the already-done check is isDownloaded, isAlreadyDone or isAlreadyDownloaded. Subclasses should all override one agreed set of hook names, so the task code reads uniformly and overrides line up.

EpubDownloadTask overrides prepareRequest to set the GET method and pick the trial or full epub URL. It overrides isDownloaded to report done once the stored version state's db value is at or past EPUB_DOWNLOADED. Sibling tasks spell these same two hooks differently. VersionIndexDownloadTask uses prepareRequest and isAlreadyDone, and PageDownloadRequest uses configureRequest and isAlreadyDownloaded. The hooks are being unified as buildRequest and shouldSkip, so this class has to follow or its @Override annotations will stop compiling.

I rename only the methods here and leave both bodies as they are. The skip check keeps its >= comparison, so any state at or after EPUB_DOWNLOADED still counts as skippable. Other tasks also pick up onParsed, reportError and targetClass, but this class overrides none of those, so nothing else changes here. There is probably no behaviour to test beyond the build succeeding and existing download tests passing. A useful check is that a version already at EPUB_DOWNLOADED skips the request, which confirms the base class calls shouldSkip.